Our capture code passes configuration to the iris capture activity using string keys typed inline, and the same keys are repeated in two intent-building paths. The permissions request also spells out permission names as raw strings. A typo or a rename on the receiving side would silently drop a setting such as max/min standoff, standoff offset, focus rect size or focus eye, and nothing would catch it. We want these keys and permission names to come from shared definitions instead of literals, so both paths stay in sync with the receiver. The keys and permissions sent must not change.

Right now `requestPermissions` builds its array from five raw strings, for write and read external storage, read phone state, wake lock and NFC. The two places that build the capture intent also hand-write every extra key: "WhichKeysThatArePassedByInTheIntent" for the list of advanced-setting keys, then "maxStandoff", "minStandoff", "standoffOffset", "focusRectSideSize" and "irisFocusEye". In the same blocks, the runtime debug mode and the MX OLED flag already use `AbstractCaptureActivity` constants. So the file mixes two styles, and the literal half is exactly where drift can happen.

The risk is quiet failure. An intent extra stored under a key the activity never reads raises no error. The setting just falls back to its default. Because the literals appear twice, one path can be fixed and the other forgotten. The receiver reads these values by key, so the sender and the receiver should share one definition.

For permissions I'll use `android.Manifest.permission` constants. Their values are the same permission strings, so the array sent to `activity.requestPermissions` does not change. The only new thing this file needs is the `android.Manifest` import. For the extras I'll switch to named constants: `ADVANCED_KEYS_KEY`, and `IRIS_KEY_SETTINGS_MAX_STANDOFF`, `_MIN_STANDOFF`, `_OFFSET_STANDOFF`, `_FOCUS_RECT_SIDE_SIZE` and `_FOCUS_EYE`. I could add new private constants in `CaldatraInternal` instead, but that only moves the duplication and leaves the receiver with its own copy. I'd rather use the definitions the capture side presumably already reads from. No other file is changing, so I need to confirm that these names are already declared and reachable from this package. I also need to confirm their values are exactly the old literals.

That value check matters most for the focus eye key. The literal was "irisFocusEye", while the constant name ends in `FOCUS_EYE`. If the constant holds a different string, the focus eye setting stops reaching the activity. The same check applies to the advanced-keys key, since the receiver uses that array to find which extras to unpack. Everything else should be identical: `it.value` is still passed for focus eye, the advanced settings are still written as individual extras keyed by their own names, and the null-guarded `let` blocks still skip unset options. The order of the `putExtra` calls differs slightly between the two paths, but order has no effect on the extras bundle.

Nothing else should need to change. Any other code that builds these intents with literals would be worth a look, so it can be brought in line the same way. If the constants live in a module that isn't a dependency here, that would have to be fixed first.

A test should build the intent through both paths with every option set, including a couple of advanced settings. It should then check the extras bundle for the exact expected key strings and values, including the focus-eye key and the advanced-keys array. A second case with all options null should confirm those extras are absent. For permissions, a check that the requested array equals the five expected permission strings, in order, is enough.